The LZX decoder that unpacks CHM files keeps its main, length, aligned and pre-tree Huffman tables as page image decoders, a type meant for reading book page bitmaps. That type has no constructor that takes code lengths and cannot act as a code table. So CHM decompression is wired to the wrong type and cannot build or run. The decoder should hold every Huffman tree as a real canonical code table made from the per-symbol code lengths it reads from the stream, so that CHM books open again.

Right now `LzxDecoder` declares `mainTree`, `lengthTree` and `alignedTree` as `PageDecoder`. It builds them with `new PageDecoder(new byte[0])` in the constructor, and again from the code lengths it reads in `readCodeLengths` and the block header. The pre-tree in `readCodeLengths` is built the same way from its 20 four-bit lengths. `PageDecoder` is the page bitmap decoder, and its only constructor takes a `LibraryViewModel`. So none of these calls matches a real constructor, and the object has none of the tables a Huffman decode needs.

What the decoder needs already exists as `HuffmanCodeTable`. It takes a `ByteArray` of lengths and builds `counts`, the number of codes for each length, and `symbols`, the symbols ordered by length with ties kept in index order. Lengths above 16 are clamped to 16. Changing the field types and every construction site to that class is the smallest fix. I could instead give `PageDecoder` a byte-array constructor, but that would mix two unrelated jobs. `PageDecoder` is also being reworked to a no-argument constructor with a `lateinit var state`, so I don't want any more coupling to it. `HuffmanCodeTable` is also leaving the page decoder source. I still need to check that it ends up in the `app.reader.ui3` package, because that is what the new import expects.

Edge cases to keep in mind. The initial tables come from an empty array, so `counts` is all zero and `symbols` is empty. That is fine as long as nothing decodes before a header has been read. Verbatim blocks keep whatever `alignedTree` was last set, which is unchanged behaviour. The main tree lengths are still read in two runs, 0 to 256 and 256 to `mainTreeSize`. The E8 translation still keys off `fullLengths[256 - 24]`. The length tree still uses 249 entries. I also need to check that the symbol-decode routine these tables go into reads `counts` and `symbols` by those names, and that it copes with lengths clamped at 16.

A test should check that table construction gives `symbols` [1,0,2] for lengths [2,1,2]. It should also check that an all-zero or empty length array gives an empty table without failing. A round-trip test should decompress a small known LZX stream, ideally one with verbatim and aligned-offset blocks, and compare the result with the expected bytes. That would confirm the pre-tree, main, length and aligned tables all decode correctly through the new type.